The video cache manager builds its cache and its caching data source through imports from an in-house ExoPlayer package and through helpers with unclear names (`s6.b_2`, `u6.l_2`, and factory calls like `.e`, `.h`, `.g`). Nobody can tell what those calls configure, and they tie the class to code we don't want to depend on. The class should use the standard Google ExoPlayer APIs under their readable names. Caching behaviour must stay exactly as it is today: the same directory, the same 200 MiB size limit, the same read and upstream sources, and the same flags.

Today `VideoCacheManager` creates one shared `SimpleCache` in a "stryly_videos" folder under the context's cache dir. It passes three things: that directory, `l_2(200 * 1024 * 1024L)` and `b_2(context)`. It then builds a `CacheDataSource.Factory` with `setCache` and `setCacheWriteDataSinkFactory`, followed by `.e(FileDataSource.Factory())`, `.h(upstreamFactory)` and `.g(2)`. What those calls mean is unclear from their names. From their arguments and position I read them as:
- the cache-read source factory,
- the upstream source factory,
- the flags.

By the same reasoning, `l_2` is a least-recently-used evictor capped at the given byte count, and `b_2` is the database provider that `SimpleCache` needs. The imports point at a `com.fentavio.peltedor.exoplayer2.datasource.upstream` package rather than the usual `com.google.android.exoplayer2.upstream` package.

I'll change the imports to the Google ExoPlayer packages and call the real named setters. I'll construct `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` directly. I'm keeping the flag as the literal `2` rather than switching to a named constant. In ExoPlayer that value is probably ignore-cache-on-error, but I want the mapping to be exactly one-for-one with no change in behaviour. A named constant can follow once that is confirmed. The size stays as the Long expression, so the limit is still 209,715,200 bytes.

Two things still need a look:
- The Gradle setup must pull in an ExoPlayer version that ships `StandaloneDatabaseProvider` and the `CacheDataSource.Factory` builder.
- Other classes may still import the old package, so they should be checked.

A test should pin down four things:
- The cache lands in the "stryly_videos" directory.
- The evictor's limit is 200 MiB.
- Repeated managers reuse `sharedCache` instead of opening a second `SimpleCache` on the same folder, which would throw.
- The factory's data source writes through on a first read and serves from cache on a second read.